In CommonUtil, both overloads of choicePhotoWrapper, the Activity one and the Fragment one, hold the permissions they check and request in a local array named `ss`. The name says nothing about what the array holds, so readers have to scan the surrounding code to see that it is the storage and camera permission list. The local should have a name that says it holds permissions, in both overloads. Nothing about the behaviour may change: the same permissions, the same rationale text and the same request code.

Both choicePhotoWrapper overloads build an array of Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, bind it to `ss`, and spread it into EasyPermissions.hasPermissions. If that check fails, they spread it into EasyPermissions.requestPermissions with request code 1 and the Chinese rationale string. The name `ss` is unclear and tells a reader nothing. The problem is only readability, so I rename the local to `perms`, which is the usual name in EasyPermissions examples.

I considered pulling the array into one shared property on the object, because both overloads declare the identical list. That would change the code's structure rather than just its naming, so I'm keeping the scope to a local rename in each overload. Every use of the local has to be updated: the declaration, the hasPermissions call and the requestPermissions call, in both the Activity and Fragment versions. Missing one would fail to compile, so the compiler catches any leftover reference. Because the variable is local, nothing outside these functions can depend on its name, and the annotations, default arguments, the activity!! dereference and the branch on `bga` all stay as they are.

Other files change alongside this one; I still need to check whether any of them is a similar rename that should be consistent with this one. No new test is needed. The existing behaviour is enough to confirm: calling either overload with permissions denied still triggers a request for the same two permissions under code 1, and with permissions granted it still opens the photo picker.